The account check and registration calls to the reg_tt.php endpoint go out over plain HTTP. They should use HTTPS instead, so that registration and login checks keep working where cleartext traffic is refused and credentials travel over an encrypted connection.

Today cekTT builds an http:// address to reg_tt.php in two forms. When f is 1 it sends only the email. When f is 0 it also appends the password from edt_pass. regTT builds a third http:// address carrying email, password, namalengkap and an md5 key. All three go to kirimKeWebService as GET requests. The cause is simply the scheme in these hard-coded strings. Newer Android targets probably block cleartext requests by default, so a failure here would surface as a broken registration or check.

The smallest fix is to change the scheme in each of the three literals and leave the query building and the call untouched. I could pull the base address into a shared constant, but that is a larger refactor than this needs. I still need to confirm that kirimKeWebService handles HTTPS connections, and I should search for other hard-coded http:// addresses to this host. A test should check that both branches of cekTT and the regTT path produce https:// addresses with their query parameters unchanged.